The quality task detail screen is out of step with its binding and the event tracker. Its layout id does not match the `StepFormBinding` it declares, and its visit-tracking call does not fit the tracker's API. The screen should open correctly and record `quality_task_detail_visit` with the task id, or an empty string if there is none.

`QualityTaskDetailActivity` extends `BindingActivity<StepFormBinding>`, but `getLayoutId()` returns `R.layout.activity_quality_task_detail`. The layout id and the binding type no longer agree, so the screen probably fails to inflate into the binding the rest of the class uses. I could switch the generic type to match the old layout. But the class is written against `StepFormBinding`'s views, so pointing `getLayoutId()` at `R.layout.step_form` is the smaller fix. Other activities here are being realigned the same way.

The visit event goes through `EventTracker.onEvent` with a `mapOf` of strings. That call probably no longer accepts a read-only map; one caller instead passes `hashMapOf<String, Any>`. The sibling activities move to `onEventObject`, so I do the same for consistency. The payload key stays `id`, and a null `localParam` or `taskId` still sends "". A test should check that the screen launches with the binding inflated, and that the event fires once with the id, or "" when it is missing.